ExportFieldRowContent still points at the FormFields class in app.ui and calls its ChoiceChip composable. The shared form helpers now belong to the app.order2 package, and the chip entry point there is called something else. This row needs to follow them so it keeps compiling and keeps drawing the same labeled chip.

Right now ExportFieldRowContent implements N1.e_2. In its invoke it casts the first argument to the composer and computes flags as K.b_2.u(1). It then hands label, selected, onClick, modifier, enabled, the composer, flags and defaultsMask to FormFields.ChoiceChip from app.ui. FormFields is being reorganized under app.order2, and its composables get new names. ExportMonthRowContent, for example, moves from ErrorBanner to showError. So this call site has to follow or it won't resolve.

The fix is to swap the import to app.order2.FormFields and call the chip composable under its new name, showLabeledButton. Argument order stays the same, u(1) stays as the flags, and defaultsMask passes through untouched. The class doc comment still mentions ChoiceChip, so it probably needs its wording updated. I still need to check that the app.order2 parameter list matches in order and types, since a mismatch could silently change chip behaviour. A test should confirm the row renders the same chip: it uses the stored label, reflects the selected state, and fires onClick.